When the downloaded episodes list becomes empty, for example after the last download is deleted, the Downloaded screen shows its empty view, but the old episodes stay in the backing list and the adapter. The list and the adapter should both be cleared so that no stale entries remain.

In case 5 of the observer, a non-empty list clears `downloadedFragment.episodes`, refills it in place, pushes it to the adapter and hides the empty view. A null or empty list skips all of that and only calls `showEmptyView(true)`. The shared `episodes` instance and the adapter therefore keep the previous episodes. Other handlers read that same instance, so they can act on entries that no longer exist, and the adapter still holds rows behind the empty view.

I'll keep the in-place approach and not swap in a new list, because the comment says the other handlers depend on that instance. On the empty path I clear `arrayList4`, hand it to the adapter with the current `nameLiveData` value, the same call the filled path appears to make, and then show the empty view. A null list goes down the same path. The comment has to change too, since it describes the old behaviour. A test should emit a filled list and then an empty one (and also null). It should check that `episodes` is empty, that the adapter received the empty list, and that the empty view is shown.